SOAP requests from SoapServiceClient go out without the SOAP action that belongs to their request class. Responses also do not read elements marked nil="true" as absent. The back end needs the action on each request, and nil response fields should come back as null.

Today the constructor builds its SoapConverter around a plain HrsRequestMarshaller. That strategy does default Simple XML writing and reading and nothing else. So no action is stamped on the output, and a nil element is resolved like any other element. RequestActionStrategy extends HrsRequestMarshaller, and SoapConverter's constructor takes that base type. I only need to hand the new strategy in at the one place the client builds its converter. I do not need to touch the converter or the request classes. I also add the OkHttpClient import, probably for the HTTP client type used when the client is built or the endpoint changes; that spot still needs a look.

On write, the action is looked up by the request's runtime class. A class with no registry entry yields a null action, and default writing always runs afterwards. On read, only a nil attribute equal to "true" gives a nil value. A missing node, element or attribute resolves normally. A test should check that a login request's Body carries soapAction="HRSLoginRequest" and the request class attribute. It should also check that a nil traceId reads back as null while resultCode still parses as 0.